In the conversation list, recycled rows sometimes show the wrong state. A thread with no text and no attachment keeps the preview text of whatever thread last used that row. In selection mode, a selected thread's row can also skip part of its setup. Each row should always show exactly its own thread's data.

In ThreadAdapter's bind, tvContent gets the body when there is one, or the "attach" string when hasAttach is non-zero. In any other case it is left alone, so a recycled holder keeps the old text. I will add a final branch that sets it to an empty string.

In select mode, the loop over arrChoose sets ic_choose on vNew when it finds a matching threadId, and then returns. That return leaves the whole bind method, not just the loop. Any binding after the select-mode branch is then skipped for selected rows. That code probably exists, but I still need to check what it is. I will not keep the early return and move the fallback. Instead I set view_no_choose first and change return to break, so a match just overrides it and the bind always runs to the end. The comment needs rewriting to match.

A test should scroll or rebind rows, mixing empty threads with text threads and selected threads with unselected ones. It should then check that each row's preview text and selection background match its own thread.